The map card pager and related map code are hard to follow. The pager's animation listeners have names that say nothing, the pager's measurement fields do not clearly reflect how they are used, and the user-location pulse call reads poorly. I want clearer naming throughout, with the card and pulse behaviour unchanged.

In mode 0, CardSizeMode disables scrolling on the pager and sets its heightMeasureSpec to an EXACTLY spec built from R.dimen.maps_card_collapsed_height. It then sets useFixedHeight to true and calls requestLayout. I am renaming these pager fields to measureSpec and needsMeasure, so this assignment has to change with them or it stops compiling. The values assigned stay exactly the same: the same EXACTLY spec, the flag set to true, and requestLayout still called. The other modes and any other code that writes these fields probably need the same rename, and I still need to check them. I also need to check how onMeasure reads the fields, so the flag keeps its meaning under the new name.

The same cleanup touches MapCardsViewPager. There, two listener objects with unclear names, both called d, become a single PagerHeightAnimation. That one object serves as both the update listener and the end listener. Its constructor takes only the pager, not start and end, so it probably reads the animated value from the animator itself. I need to confirm that is true. In MapView, GeoPulse.start becomes showPulse. A test should pin down that mode 0 still produces the collapsed EXACTLY height with scrolling disabled, and that the height animation still resizes the pager and cleans up when it ends.